When the debug screen switches the app to the first API server (case 0), any insurance address saved earlier, for example from another server profile, is left in place. The insurance page then keeps loading an address that doesn't belong to the chosen server. After this switch, the insurance page should get its address from the selected server instead.

Today, choosing case 0 in DebugActivity writes CHECK_API, AD_API and CHARGE_API, along with the other API settings around them, into SharedPrefUtil. It never touches INSURANCE_API. Whatever value was stored before therefore survives the switch, and the insurance page keeps using a stale address. The intent for this server is to have no fixed insurance address at all, so that InsuranceActivity asks the API server for it. I'll check InsuranceActivity to confirm that a missing value really leads to that request. The fix is to clear INSURANCE_API here by writing null. Hard-coding a URL would pin the server to one address, which is exactly what I want to avoid. I'll also leave a short comment that explains why the value is null.

The other cases need no change. The settings test should first store an insurance URL and set API_TYPE to 1. It then clicks row 0 and asserts that INSURANCE_API reads back as null. That catches the leftover-value case directly.